The "Mine" tab lets a doctor reach their hospital, account and settings, but there is no way to reach their organisation from it. Doctors need an organisation entry on this screen. A doctor with no organisation bound yet should be taken to the screen for looking one up and joining it. A doctor who already belongs to one should see that organisation's details. This matters because there is currently no path from the doctor's own page to either action.

In MineFragment, initView finds each entry view (add hospital, account, settings, promotion) and registers the fragment as its click listener. onClick then switches on the view id and starts the matching activity. There is no organisation case. The user record has no dedicated organisation field; the bound organisation's name is carried in the note field. So currentUser.getNote() is the only signal I have for whether the doctor has joined one.

I'll register the org_layout view for clicks the same way the other entries are wired, and add one onClick case. It picks between two destinations: AddOrgActivity when the note is empty, OrgInfoActivity otherwise. For the empty check I'll use StringUtils.isEmpty through its Object overload so that a null note also counts as "no organisation". I'm choosing a single entry with a branch rather than two separate rows. The user should see one organisation item whose target depends on state, and that matches how the other entries each map to one id. I'll use the same getActivity() context that the account case already uses.

Other things still need checking. The layout needs an org_layout view. Both activities need to exist and be registered in the manifest. currentUser must be set before a click can arrive; I should check where it is assigned, because a null user would crash here. I'll also add a short comment explaining that the note holds org_name, since that is not obvious. A test should pin down three cases: with a null or empty note, a click opens the lookup screen; with a non-empty note, it opens the info screen; and the existing account and settings entries still open their own screens.